In MoneyFmt, the private helper that every formatter goes through is named `s`. The name says nothing about what it does, so readers have to open it to learn that it renders null, NaN or infinity as "--". Give it a self-describing name. Output must stay exactly the same.

Right now `price`, `yuan` and `grams` all delegate to a private `s(v, pat)`. That helper returns "--" when the value is null, infinite or NaN, and otherwise calls `String.format(Locale.US, pat, v)`. The only thing that makes this clear is the KDoc above it. At each call site, `s(...)` reads like noise, so someone skimming `yuan` cannot tell that it produces "¥--" for missing data. I'm renaming it to `formatOrDash`, which names both the formatting and the fallback. That is better than simply adding a comment at each caller. Because the helper is private, nothing outside the object depends on the name, and the public signatures of `price`, `yuan` and `grams` do not change.

The three call sites in this object need updating. `signedYuan` and any functions below it should also be checked for uses of `s`, probably in the same object. This is a pure rename, so the existing formatter tests should keep passing without edits. Those tests should still check "--" for null, NaN and both infinities, the two-decimal and four-decimal patterns, and the "¥" prefix on `yuan`.